SocialIMConfig's Data.load is brittle. It reads five IM tips-frequency values from the basic config map. If any one of them is missing or is not a number, load throws. The rest of the load is then abandoned, and the config is left half-updated: some fields hold new values and some hold old ones. Load should instead tolerate a missing or malformed entry. It should keep that field's current value, and the other frequencies should still load normally. A single bad config key should not break the whole set.

Right now load assigns each of the five frequency fields with Integer.valueOf(basic.get(key)). A null or non-numeric string makes Integer.valueOf throw NumberFormatException, and nothing in load catches it. When one key fails, every field assigned before it already holds its new value. The failing field and every field after it keep whatever they had, which is the default of 60 on a first load. The comment above the fields says load overwrites all five, and that is only true when every key parses.

I want each field to be parsed on its own, with its current value as the fallback. I'll add a small private helper, parseOr(value, fallback), that calls Integer.parseInt and returns the fallback on NumberFormatException. Integer.parseInt(null) throws NumberFormatException, not NullPointerException, so a single catch covers both the missing-key case and the garbage case. I could wrap the whole body in one try/catch instead, but that would keep the partial-update behaviour. Checking containsKey first would not catch non-numeric strings. Falling back to the field's current value, rather than a hard-coded 60, means a reload with one bad key keeps the previously loaded value for that field. I also need to update the field comment so it no longer claims load overwrites all five.

Tests should cover four cases. First, a map with all five keys valid sets every field. Second, a map missing one key in the middle still sets the other four and leaves that field at 60. Third, a non-numeric value such as "abc" behaves like a missing key. Fourth, a second load with a bad key keeps the value from the first load rather than resetting it.